Several request messages that address a project by its primary and secondary qualifiers each carry their own copy of the same two fields, the same two getters, and the same lines that read and write them. Among them are CreateSandboxRequest, OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest and ArchdefGetCandidatesListRequest. Any change to how the qualifiers are named or serialised has to be repeated in every one of these classes, and they can quietly drift apart. The qualifier handling should live in one place. The public getters and the wire format of every request must stay exactly as they are today.

Today each of these requests extends Message directly and holds private primaryQualifier and secondaryQualifier fields. Each exposes getPrimaryQualifier and getSecondaryQualifier, reads both with input.readString("primaryQualifier") and input.readString("secondaryQualifier"), and writes them back under the same names. CreateSandboxRequest is the one with extra payload: sandboxPrimaryQualifier and sandboxSecondaryQualifier, which it reads and writes after the two project qualifiers. The other classes are nothing but this shared boilerplate plus a private no-argument constructor for reading.

I'm pulling the shared state into an abstract base that extends Message. It owns the two fields, the getters, and readExternal and writeExternal for just those two strings. It also has a package-private no-argument constructor for reading and a two-argument one for building. A static helper doing the reads and writes would still leave the fields and getters copied everywhere, and an interface can't hold the state, so a common superclass fits best. All of these classes already extend Message, so inserting a layer costs nothing. The simple requests shrink to a single constructor that calls super. Their own reading constructors can go, although constructors are not inherited from the base, so whatever instantiates them for reading probably needs a look to make sure it still finds a usable constructor. CreateSandboxRequest passes the project qualifiers to super and calls super.readExternal and super.writeExternal first, then handles its sandbox fields. Its delegating constructor that takes a ProjectName is unaffected.

The main risk is changing the wire format. The base writes the qualifiers first under the same keys, and the subclass appends its fields afterwards, so the order and names match the current code. The other affected request classes that aren't listed here need the same treatment. A test should round-trip each request through the output and input drivers and check that the getters come back equal. For CreateSandboxRequest it should also check that the four strings are written in the order primary, secondary, sandbox primary, sandbox secondary under their existing keys, and that null sandbox qualifiers still round-trip.